The upload endpoint in XJApis, `uploadFile` on `file/api/upload`, sends the file as a query parameter instead of as its contents. The server never receives the bytes. The method should upload the actual file as a multipart form part so the upload can work.

Right now `uploadFile` is a plain `@POST` with `@Query("file") File file`. Retrofit turns that argument into a string with toString, so the request carries a path-like value in the URL and no body. The endpoint expects an uploaded file, so this cannot work. The fix is to make the method `@Multipart` and take a `@Part MultipartBody.Part`. The caller then builds the part with the form field name, filename and media type. Retrofit has no converter for a raw `File` part, so this is the usual approach. It is also the same shape as the hand-built OkHttp multipart requests, which probably use the "file" field name.

The `java.io.File` import becomes unused and goes. The Multipart, Part and MultipartBody imports come in. Any caller of `uploadFile` has to change to build the part itself, and that still needs a look. A test should check that the request goes out as multipart/form-data, with a part named "file" holding the file bytes, and with no `file` query parameter.